The relay search chat screen, where a user picks a conversation to forward or share content to, no longer builds against the current shared code. Its helpers, callbacks and API calls no longer line up with what other parts of the app provide: a JSON-to-file helper, copy callbacks, message sending and forwarding functions, the Retrofit accessor, the group list call, and the upload-failure callback signature. Image forwarding also hands the wrong kind of value to a message body. The screen should compile again and keep forwarding, sharing and merge-sending exactly as before.

This activity, RelaySearchChatActivity, does a lot. It copies shared images and videos through AndroidQFileUtils. It rebuilds image messages before forwarding them. It writes large merged-message JSON to a file and uploads it. It fetches friends and groups over Retrofit, and it reports upload failures. Several of those calls no longer match the surrounding code. The sibling forward screens (RelayRecentlyChatActivity, RelayGroupChatForwardActivity, RelayContactFriendsForwardActivity) are being brought into line the same way, so I'll follow the same conventions here.

The JSON-to-file helper I need is BitmapAndStringUtils.jsonToFile in the attendance utils package, not CacheUtils. I'll swap the import and the call in the merge-send path, which only runs when the payload size is over 50000. The message-sending helpers mergeSend2, sendMessages and forward are probably top-level or extension functions in the message package, so they need explicit imports. Without them the call sites can't resolve. The sibling screens also import uploadImg2, but I'll only add what this file actually uses.

The copy callbacks passed to AndroidQFileUtils were generic names: ImageCopyCallBack, ImageCopyCallBack2 and FileCopyCallBack. The other screens use callback classes named for their use, such as InitViewImageCallback and ConfirmSendVideoCallback. I'll name this file's callbacks SearchChatImageCallback, SearchChatImageCallback2 and SearchChatVideoCallback. The video one still takes the message and the activity, as before. The image callbacks still take only the activity. These classes must exist with those constructors, and I need to check that they still dismiss the loading dialog and continue the send as the old ones did.

The image-rebuild branches used to assign a MediaMsgBean straight to imgMessageContent.msgBody. That field is read with Gson().fromJson(..., MediaMsgBean::class.java), and it is passed to jsonToFile as a JSON string elsewhere, so it is a String. I'll serialize with Gson().toJson(mediaMsgBean) before assigning it. That fixes the type error, and the receiver then gets the JSON it expects rather than a stringified object. There are two such branches and both need it. The first branch also overwrites mediaId on the source message's own content object, as its comment notes. That behaviour needs a separate look and is outside this fix.

On the network side, RetrofitClient.get().getRetrofit() becomes the property access .retrofit. apiService.groupList becomes the explicit call getGroupList(), which is probably a plain function now and not a getter. The BaseObserver type arguments drop their nullable marker: BaseObserver<FriendsLsitBean> and BaseObserver<GroupChatListBean>. The onSuccess overrides still take nullable beans and keep their null checks. uploadFileFailure has to override with error: String? to match the listener. ToastUtil.showToast should accept a nullable message, but I'll confirm that.

There is no logic here worth a new unit test beyond compiling. What I would pin down is behaviour. Forwarding an image should produce a msgBody that parses back into a MediaMsgBean with the expected mediaId and mediaCondenseId. A merged message over the size threshold should still be written to a file and uploaded. Sharing an image or video from outside should still show and dismiss the loading dialog through the new callbacks. When an upload fails with a null error, the dialog should close without crashing.